The student form binding does not offer what the screens built on it expect. Some screens refer to the form's controls as a back, cancel, recover and resend button and as a method and field group, names the binding does not have today. There is also no proper way to hand the form its ScheduleViewModel so the layout refreshes. Screens should be able to use those control names and set the view model so the form rebinds, without breaking code that uses the current names.

Right now StudentFormBinding extends n_2, calls super(7, view, obj), and exposes its views as public final fields under one set of names: addButton, editButton, deleteButton, submitButton, genderGroup and typeGroup, among others. formViewModel is a plain public field. Assigning it directly stores the value but never tells the binding to re-evaluate, so the layout keeps showing stale data. The sibling bindings I am touching (UserProfileBinding, FabToolbarBinding, FabBaseBinding and others) are getting the same kind of setter, each one assigning its field and then calling invalidateAll.

For the names, I could rename the fields the way BaseActionBinding and ProfileFormBinding are being renamed. But this form probably still has callers that use addButton, genderGroup and the rest, so a rename could break them. Instead I keep every existing field and add final aliases in the constructor that point at the same views: backButton to addButton, cancelButton to editButton, recoverButton to deleteButton, resendButton to submitButton, methodGroup to genderGroup and fieldGroup to typeGroup. Because each pair is one object, a listener set through one name replaces a listener set through the other. Whether any screen sets both still needs a look. A null view stays null under both names. attendanceViewModel does not get a setter here.

Callers that assign formViewModel directly should move to setViewModel. A test should check that each alias is the same instance as its original field, and that setViewModel stores the value and triggers invalidateAll.